This class gets TextUtilsCompat from a package path, e.k.k, that is unclear and is not the AndroidX core library the project relies on. It should use the standard AndroidX TextUtilsCompat so the settings code builds and behaves predictably against the real dependency.

Right now the file pulls TextUtilsCompat from e.k.k, an odd package whose origin I can't vouch for. Everything else it imports is either Android framework, our own com.brivivel.android.app classes, or java.util. The class it expects is androidx.core.text.TextUtilsCompat. The Locale import suggests it is probably used for something like getLayoutDirectionFromLocale to lay out fields for right-to-left languages, though I still need to check the call sites. I'll point the import at androidx.core.text and place it in the androidx group, above the app imports. Call sites stay as they are, since the simple class name doesn't change.

I still need to confirm that androidx.core is a declared dependency of this module. I also need to search for other files that import from e.k.k, because they probably need the same fix. A build is the main check. Beyond that, a test should confirm that an RTL locale such as Arabic or Hebrew still gives right-to-left layout direction, and that English gives left-to-right.